Text resources loaded by LoadText sometimes come out garbled. A multibyte UTF-8 character that lands on a read-buffer boundary turns into replacement characters. Loaded text should decode correctly whatever its length or where characters fall, since this text is shown to users.

LoadText reads the InputStream into a 5000-byte array in a loop. Each chunk goes straight into new String(Imgb, 0, Buflen, "UTF-8"), then gets '\r' swapped for ' ' and appended to the StringBuffer. UTF-8 characters are up to several bytes long, so one that straddles the end of a read gets split. Both halves decode as malformed. read() can also return short counts, so the split can happen at any position, not only at 5000. The fix is to collect all bytes in a ByteArrayOutputStream first and decode once after the loop. I could carry leftover bytes between chunks, but that is fiddly, and these files are small.

DartsApp's help loader has the same flaw with 400-byte chunks and the platform default encoding. It needs the same treatment, keeping the default encoding. A test should write a file with "あ" placed across the 400 and 5000 boundaries. It should then assert that LoadText.getTextData and getHelp return exactly the fully decoded string.